The reminder code builds its list of weekday values through a local CollectionUtils helper, while the collection helpers across the app are being consolidated onto the Kotlin standard library's collection functions. This file should use the standard library too, so one source of collection utilities remains.

In RequestReminder, the list of day values is sized with CollectionUtils.collectionSizeOrDefault(days, 10), then filled by iterating over days and adding each Weekday's getValue(). The surrounding comment already says this value only sets the initial capacity, so order and emptiness never depend on it. Other files in the app are moving their collectionSizeOrDefault, filterNotNull, lastIndex and listOf calls to kotlin.collections.CollectionsKt. This file is probably one of the last places still using the local helper.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. Everything else stays as it is: the iteration, the eveningEnabled check, and the default of 10. It is still worth checking that no other CollectionUtils references remain here or elsewhere before the helper is retired. A test should confirm that day order is preserved, that an empty days list gives empty day values, and that each day's getValue() ends up in the list.